The keep-alive service does not build against the public RxJava 2 API. Its subscription field and call chain use short names, `b`, `a(...)`, `f()` and `c(...)`, that are unclear and are not the library's documented types and methods. Separately, on recent Android versions, creating the alarm's broadcast PendingIntent without an explicit mutability flag fails, so the periodic keep-alive cannot be scheduled or cancelled. The service should compile cleanly and keep rescheduling its keep-alive alarm on current Android releases.

Right now the service holds its keep-alive subscription in a field of type `b`. Before each new request it disposes the previous subscription. It then calls `keepAlive()` and chains `a(new IoMainTransformer())`, `f()` and `c(new ErrorHandlingObserver(this) {...})`. In `onComplete` it sets an `ELAPSED_REALTIME_WAKEUP` alarm at `elapsedRealtime()` plus `Global.keepalivedTriggerTime`, pointing at `AlarmReceiver`. The static `stop()` builds the same broadcast PendingIntent, cancels it, and stops the service. Both PendingIntents pass only `FLAG_UPDATE_CURRENT`.

I'll type the field as `Disposable` and write the chain as `compose(IoMainTransformer)`, then `ignoreElements()`, then `subscribeWith(...)`. The observer only cares about completion, so collapsing the stream to a Completable matches what it does. `subscribeWith` returns the observer itself, which lets me store it for later disposal. That relies on `ErrorHandlingObserver` being a disposable completable observer, which it probably is, but it still needs a look. For the PendingIntents I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, because nothing here fills in or edits the intent later. I'll use the same flags in `stop()` and in `onComplete` so the two sites stay consistent. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk needs checking.

The same renaming has to happen wherever these short names appear, for example `PayPresenter` (to `CompositeDisposable`, `add` and `clear`), `VipDetailsPresenter`, and the notification builder in `ServerMsgReceiver`. `ServerMsgReceiver` gets the same immutable flag. A test should check three things: a successful `keepAlive` schedules the alarm at the configured offset, `stop()` cancels it, and building either PendingIntent on Android 12 or later does not throw.